Network calls across the app's activities and fragments wrap the OkHttpUtils request chain in explicit `(PostFormBuilder)` casts. The casts make every call site noisy and require an extra import in each file. The calls should read as plain fluent chains while sending exactly the same requests.

In FeedBackActivity the feedback submission builds its request by casting the result of `OkHttpUtils.post().tag(this).url(...)` to `PostFormBuilder` before calling `params`. It only needs that import for this one cast. The cast probably exists because `tag` and `url` were typed as returning a generic base builder. If those methods now return the concrete builder type, the cast is redundant and can go. The chain then runs straight from `post()` through `params(HttpTools.Params(...))`, `build()` and `execute`. The callback, the `hashMap` contents and the URL stay the same.

I am not keeping the casts. They hide whether the builder types actually line up, and this cleanup is being done across the codebase. HelpActivity, EditCardActivity, PayDetailActivity and the order fragments get the same edit, and so do the sites that assign a `PostFormBuilder` local, such as MembersActivity and IdVerificationActivity. Those last two keep the import because they still name the type. I still need to confirm that `tag` and `url` really return `PostFormBuilder`, or the code will not compile. The main check is a clean build; sending a feedback request should behave exactly as before.